On the image sort screen, if I tap an image to choose it and then drag it to another place in the list, tapping it again does not unchoose it. The selection stays tied to the row where the image was when I tapped it, not to the image itself. After reordering, tapping a moved image should toggle that image's selection, and confirming should return the right set of selected images.

SortAdapter keeps chosenMap, which maps the row position at the time of the tap to the chosen EDASortBean. When onItemMove runs, it takes the bean out of sortList and puts it back at toPosition, then calls notifyDataSetChanged, but it never updates chosenMap. Afterwards the keys point at the old rows. A chosen image that moves from position 0 to 2 is still recorded under 0. Tapping it at row 2 does not find it as chosen, so the tap probably adds it again instead of removing it. The selection becomes inconsistent, and the result intent can report extra entries.

I plan to rebuild chosenMap at the end of onItemMove. The new map goes over sortList and adds every bean that chosenMap holds as a value, keyed by its current index. That way the adapter's rule that chosenMap is keyed by row still holds, and the tap handlers can stay as they are. The alternative is to re-key only the moved bean and shift the rows in between. That is easy to get wrong, and a full pass is cheap for a short list. containsValue depends on bean equality; identity is enough here because the same objects are reused. The class comment should then say the map is keyed by current position. For the test, I put three images in DCIM, choose row 0, move it to 2, tap row 2, click sortItemLayout2 and then sortItemLayout1, and check that SELECTED_IMAGES holds 3.